When the insights pages are replaced with a new set of dates, the pager keeps showing stale consumption pages or mismatches pages to dates, and pages restored after recreation can lose their date. Each page should always show its own date, with outdated pages dropped.

Today replaceFragments clears mFragmentList and re-adds the new fragments, but the adapter never tells the pager that anything was removed. The adapter also relies on the default item ids, which are probably position-based. A fragment state adapter reuses existing fragments by id, so after a replacement the pager can keep an old fragment at a position whose date has changed. It can also fail to drop a page whose date no longer exists, or mismatch a restored page. I'll give each page a stable identity from its date: getItemId returns the timeInMillis of getCalendarFromArguments(). containsItem answers whether any current page has that id, so removed dates are discarded and restored fragments are matched to their date.

In replaceFragments I'll record the old size, clear the list, and notify that range as removed before adding the new fragments. A full notifyDataSetChanged would be the blunter alternative. I still need to check whether the new pages are announced as inserted somewhere, since addFragment may not notify on its own. The ids assume distinct calendar times per page, and addFragment already skips fragments already in the list. A test should replace the set of dates and check that each position shows the fragment for its date. It should also cover a date that drops out and one that stays.